The shared multi-purpose holder class no longer fits the types the rest of the package uses. Its task-completion callback and result continuation expect a task type that other code does not pass. The forwarding to the messenger uses a chaining call the task type does not offer. Event posting, task scheduling, the byte-transform dispatch and the JS error sink all cast to or accept types that do not match. As a result the class cannot be built or used with the task and callback types the package has now. The wanted outcome is that it compiles against those types and keeps its current behaviour, so the package's tests can run.

The class is a catch-all holder. It keeps two untyped fields, `primary` and `secondary`, and each interface method casts them to what it needs. Several of those casts and parameter types name types that do not line up with what the package now provides. `onComplete` and `handleResult` take a `TaskResult`. The continuation for the messenger path calls `chain` on the result of `client.send`. `postEvent` takes a `PendingEvent`, and `scheduleTask` takes a `TaskRequest` and casts `secondary` through `TaskExecutor`. The transform dispatch casts to `ShortInputTransform` and `LongInputTransform`. The error path declares a `JsEventSink` local but casts to `JsEventTarget`.

The cause is a mismatch of names, not a fault in the logic. The package's continuation interface, `ResultContinuation`, declares `handleResult(PendingTask)`. So an `@Override` taking anything else does not override it. `PendingTask` offers `continueWith(Executor, ResultContinuation)`, not `chain`. `IndexedCallback` casts its third argument to `OutcomeCallback`, and `scheduleTask` passes its own `request` there, so `request` has to be an `OutcomeCallback`. The tests post a holder built from a key and value as the event, so `postEvent` probably needs the listener-action type the holder itself implements. I still need to check that `ListenerAction` is what the holder implements. In the other spots I plan to point each signature and cast at the one type that exists: `ByteTransform` for both transform paths, `JsEventTarget` for the sink, `BackgroundExecutor` for the scheduler.

I could add adapter types or keep the old names as aliases. That would spread the mismatch further. Because the fields are untyped, fixing the declared types is the whole fix. No control flow changes. The double cast left in `scheduleTask` is redundant but harmless.

The behaviour must stay as it is. Inputs of length up to and including 64 still take the primary transform, and longer ones take the secondary. A null sink still returns without dispatching. In `handleResult`, a failed result is still returned unchanged. So is a result whose bundle is null or lacks the "google.messenger" key. Otherwise the message is re-sent and continued on `CallbackExecutors.SHARED` with `BundleContinuations.RESULT_MAPPER`. `onComplete` still removes the key from the registry's pending map. `postEvent` still drops events when the handler is null. I need to check the other callers of `onComplete`, `postEvent` and `scheduleTask` so they pass the new types.

Tests should cover each of these. Notifying a listener directly should run it on the calling thread. Posting through a `Handler` should run it on that handler's thread, and a null handler should drop the event. `onComplete` should remove only its own key. `handleResult` should pass failures and bundles without "google.messenger" through unchanged and continue the ones that have the key. Fetching the app id twice should give the same UUID. A scheduled task should reach the given `OutcomeCallback` through case 24 of `IndexedCallback`.